Several names in the AppUtils helper class mislead readers. The setColoredText overloads take an already-resolved @ColorInt value, but the parameter is called colorId, which suggests a resource id. The helper that colours a string from index 0 up to a given end is called setHexColorText2, which says nothing about how it differs from setHexColorText. getChannelFlag stores its result in a variable called inviteCode. One catch block uses e2. I want clearer names so callers pass the right kind of value and pick the right helper. Behaviour should stay exactly the same.

The two setColoredText overloads pass their int argument straight into a ForegroundColorSpan, so it is a packed ARGB colour. The @ColorInt annotation already says so, yet the name colorId invites someone to pass an R.color resource id, and that would silently give the wrong colour. Renaming it to color fixes that. setHexColorText2 parses a hex string and colours from 0 to end. Its "2" suffix hides the one thing that sets it apart, colouring a prefix, so I'll call it setHexColorPrefixText. In getChannelFlag the local holds the CHANNEL_FLAG meta-data value, so inviteCode is a leftover name that points at an unrelated concept. channelFlag is accurate. The e2 in the password-validation catch becomes e, matching the other catch blocks.

The parameter and local renames are internal and can't affect anyone. Renaming a public method is different. Every call site of setHexColorText2 in the project needs a look and an update, or the build breaks. I'm renaming in place rather than keeping a deprecated alias, because the class is app-internal and a second name would just keep the confusion alive.

No behaviour changes. getChannelFlag still starts from "2" and still returns whatever getString yields. setColoredText still forwards str.length() as the end in the four-argument form. Fixing either of these is out of scope for this cleanup. For verification, the project must compile with all callers moved to the new name. A small test could pin that setHexColorPrefixText applies a single ForegroundColorSpan covering 0 to end, with the colour parsed from the hex string.